The customer presenter's handlers for teammate lists and customer-update dialogs only accept results whose payload type matches exactly. Results typed with a subtype of that payload cannot be passed to them. The customers screen should accept these results so it builds and can be exercised end to end.

Today `handleTeammates` takes `ChannelResult<ArrayList<Author>>` and `handleCustomerUpdate` takes `ChannelResult<EasychatDialog>`. Java generics are invariant, so a `ChannelResult` parameterised with a subtype of the payload is not assignable to these parameters. That probably happens when the result comes from Kotlin code with an `out`-variant `ChannelResult`, which Java sees as a wildcard type. The handlers only read from the result. They null-check it and take its item. So declaring the parameters as `ChannelResult<? extends ...>` is the right fix. It is better than casting at each call site or reshaping the repository's return types.

Behaviour should not move. A null result in `handleCustomerUpdate` is still dropped without telling the view. In `handleTeammates`, a detached view still returns early, and errors still leave `teammates` null. I'll still look over the callers to confirm they now type-check without unchecked casts. A presenter test should pin down that loading my customers calls the view's `showCustomers` with the returned page and `showCustomerCount` with the total and the keyword.